The BPM history, config, runtime and entrust code wraps almost every BeanTools.convert result in an explicit cast to the target list type, and adds casts on several other calls. These casts add noise, produce unchecked-cast warnings, and hide real type mistakes behind a cast that cannot check element types. The code should read and compile cleanly without these casts, and every method should return exactly the same data as today.

Right now each query in BpmHistoryFacade, such as the historic task lists or the paged process instances, calls BeanTools.convert(list, SomeVO.class) and casts the result to List<TaskVO> or List<ProcessInstanceVO>. The cast suggests that convert returns a raw or loosely typed list, so each caller claims the element type on trust and the compiler warns about it. The same pattern appears in EntrustServiceImpl, TaskConfigServiceImpl and BpmConfigFacade. BpmRuntimeFacade also casts results of typed Activiti queries and of BeanTools.copyBean, where those results probably already have the right type. I want convert to carry the target class's type into its return value, so the assignment itself checks the type and the casts can go. How BeanTools is declared still needs a look to confirm the return type matches what each caller assigns.

Behaviour must not move. The ConvertUtils.register(new DateConverter(null), Date.class) calls stay exactly where they are, so a null end time on an open task still converts to null. Ordering, paging and total counts are not touched. Elsewhere I drop the casts on Process, FlowElement and Task lookups, remove the now-unused imports, and check that setTotal still receives the same count without the (long) cast. A test should confirm that getTasks still returns TaskVOs with null end dates for open tasks, and that the paged instance query keeps its data and total.